The signed-out My Collection test only checks that a discover clip title ("Lighting the Lantern") shows up on the main screen. It never follows the "See all" link into the full discover list. The test should walk that path and confirm the discover screen opens with its clips loaded, so a break in that navigation gets caught.

Right now myCollectionOfASignedOutUserOffersDiscoverClips launches main, clicks "My Collection", and waits for "Lighting the Lantern" on that same activity. That covers the inline preview and nothing more. The hand-off to the discover child screen goes untested. I'll keep the flow up to "My Collection", then click "See all" and use AppRun.reach on DiscoverActivity from the discoverchild package. That needs a new import. On that activity I'll wait for "Building Starfall Harbor".

Waiting on the new activity, not on main, is what shows the navigation really happened. Looking for more text on main would not prove that. I'm dropping the "Lighting the Lantern" wait. The "See all" click probably only succeeds once the collection section has rendered, so it still depends on that section loading. The clip title I wait for has to be one the test fixture data actually serves for the discover list. Otherwise awaitText will just time out.